The reflective type adapter factory class `q` keeps its three collaborators in fields with opaque names: `a_3`, `b_3` and `c`. Its static helper for resolving a field's annotated adapter is called `access$6600`. Reading the class means constantly cross-checking the constructor and the comments to learn which field is the constructor constructor, the field naming policy or the excluder. The goal is for these members to carry descriptive names that match what they hold and do, so the class and its callers read clearly. Behavior must stay exactly the same.

Right now `q` takes a constructor constructor, a field naming policy and an excluder in its constructor, stores them in `a_3`, `b_3` and `c`, and uses them in several places. The field-name lookup calls `b_3.a(field)` when no name annotation is present. The exclusion check calls `c.a` on both the field's type and the field. `create` asks `a_3` for an object constructor. The Chinese comments above the first two fields say what they are, but the names themselves don't, and `c` has no comment at all. The static `access$6600` helper checks for an adapter annotation on the field and, if one is there, asks `g.a` to build the mapped adapter using the factory's constructor constructor. Its name says nothing about that job.

I'll rename the fields to `constructorConstructor`, `fieldNamingPolicy` and `excluder`, matching the constructor's parameter names, and rename the helper to `getFieldAdapter`. Matching the parameter names means the constructor body becomes `this.x = x` assignments that are obviously correct. I'm keeping the helper static with its explicit `q factory` parameter instead of turning it into an instance method. That way its only caller only needs the name swapped, and the call shape stays as it is. The single-letter overloaded private methods such as `a(Field, boolean)` stay as they are for now. Renaming them would touch more call sites than this pass needs.

The field `a_3` is package-private, not private, so code elsewhere in the package might read it directly. Before finishing I need to search the package for `a_3`, `b_3`, `.c` on a `q` instance, and `access$6600`. I already know one caller: class `r` calls `q.access$6600(this.f, this.b, this.c, this.d)` in its constructor, and that has to become `q.getFieldAdapter`. Any other caller probably lives in the sibling bound-field or adapter classes and still needs a look. Reflection by field name on `q` seems unlikely, but that is also worth checking.

Nothing observable should change. A test should pin this down by serializing and deserializing an object that uses a custom field-naming rule, an excluded field, and a field with an adapter annotation. The JSON output and the rebuilt object should match what the class produces today. A clean compile of the whole package is the main check that no stale reference to the old names is left.